The "I like" list view model cannot start a refresh or a load-more on its own. The screen has to supply a coroutine scope, unlike the friend list. It should also use the relationship API accessor the sibling lists now use, and decide whether a page was complete from the users returned against the page limit.

Right now `ILikeViewModel` only exposes the suspending `doRealRefresh(isRefresh)`, so whoever drives it must provide a scope and keep it alive. `FriendViewModel` is getting `refresh()` and `loadMore()` that launch on `viewModelScope`, and I want the same shape here. I'll launch the existing `ILikeRefreshTask` and `ILikeLoadMoreTask` with this view model so the work is cancelled when the view model is cleared. Calling `doRealRefresh` directly would skip whatever those tasks do first, such as probably resetting `pageIndex` on refresh, so I still need to check that they take the view model this way. The call also moves from `RelationshipApi.loadApi()` to `default()`, matching the other relationship lists.

The page check currently relies on `it.isIncomplete()`. I'll compare `userList` size against `limit` instead, counting a null list as empty, so `pageIndex` moves to `it.page` only on a full page and a short page is requested again. With a limit of 0 the comparison always passes, so the page advances even on an empty response. `WhoLikeMeViewModel` spells that case out explicitly and also advances the page on it, so it deserves a look here. Tests should cover these cases: a full page advances `pageIndex`, a short or null list leaves it unchanged when the limit is positive, and a failure sets `errorData` without touching `pageIndex`.